Saving a result writes the record, but clearing the remark popup's fields afterwards happens on the background task that does the save. That touches the popup's views off the main thread. The fields should still be cleared after the record is stored, without writing views from the worker.

Right now resetAfterSave calls saveResultData, then clearRemarkFields directly, then sends MSG_HIDE_PROGRESS_REFRESH with arg1 set to the camera id. It runs on a background task, and clearRemarkFields writes to the remark popup's views. So the clearing touches the UI from a worker thread. The order still matters, because the record is built from the remark values, and saveResultData has to read them before anything clears them. I'll keep saveResultData synchronous and post only the clearing with runOnUiThread(this::clearRemarkFields). The handler message already goes to the main thread, so posting the clear keeps it next to the return to the camera. I'll also update the method comment to say why.

Tests should confirm a remark on the popup and then save. They should check that the stored spec matches the confirmed value and that the spec field is empty afterwards. The next-and-report path should also show an empty spec field when the popup reopens for the next picture. Several tests repeat the draw-to-bitmap helper, so I'll move it into AppDriver.draw.